In the Urano SAT integration, the sale-sending and last-sale-cancellation methods use local variable names that hide what the values are. The variable holding the device's reply message is named like a constant buffer, and the variable holding the "CopiaSeguranca" setting is named like a path. Anyone reading the logging, the error thrown on a rejected state, or the backup-copy branching has to work out what each variable really is. Please rename these locals so the names match their contents, with no change to behaviour, log output, exception text or file names.

Both methods handle the SAT's '|'-separated reply the same way. The sale method splits retEnviarDadosVenda and the cancellation method splits retCancelaUltimaVenda. Each reads the state code from field 1 into aEstadoRetorno and the text at field 3 into constBuffer. It logs "Retorno do SAT [ tipoSaida | aEstadoRetorno | constBuffer ]". If the state is not the accepted one (6000 for the sale, 7000 for the cancellation), it throws a TelleviaException with "Erro retornado pelo SAT: " plus constBuffer. On success each method reads CONFIGURACAO\CopiaSeguranca into tipPath and compares it with "0", "1" and "2" to decide which XML copies gerarArquivoSAT writes.

The problem is only naming. The comment above the parsing already calls field 3 the message, yet the variable is constBuffer, which sounds like a fixed-size buffer. tipPath suggests a path or a path type, but the value is the backup-copy mode. The comment in the sale method spells out what "0", "1" and "2" mean, and the variable name contradicts it. I am renaming constBuffer to mensagem, which matches the Portuguese naming used elsewhere in the class, and tipPath to copiaSeguranca, which matches the configuration key it comes from.

This code invites broader cleanups. The reply string is split several times, the backup-copy branching is nearly duplicated between the two methods, and aEstadoRetorno could also use a clearer name. I am leaving all of that alone. Merging the copy logic would have to account for the different prefixes ("AD" for the sale, "ADC" for the cancellation) and the different order of logging and writing in the branches, and that would turn a rename into a behaviour review. A plain rename in both methods keeps this easy to review and to verify.

The rename has to cover every use in both methods. For mensagem that is the declaration, the log line and the exception message. For copiaSeguranca it is the declaration and the three equals comparisons. If I miss one, the build fails, so the compiler catches any gap. Before renaming I need to confirm that neither method already declares a local or parameter called mensagem or copiaSeguranca. The class probably has no field with those names either, but I will check so the new local does not shadow one. The sale method's tipoSaida is declared above the parsing section and stays as it is.

No behaviour changes. The split indices, the 6000 and 7000 comparisons, the registry key read, the file names built from chaveConsulta, and the text of both the log entries and the exception are untouched. When CopiaSeguranca holds something other than "0", "1" or "2", no file is written, as before. No other file is involved, because these are method-local names.

A test, if there is a harness that can feed a fake reply string, should confirm the output is identical. For a rejected state, the TelleviaException should carry that state code and "Erro retornado pelo SAT: " followed by field 3 of the reply. For an accepted state with CopiaSeguranca set to "0", "1" and "2" in turn, the same file names should be produced as before in both methods. The logged "Retorno do SAT" line should still include the message field.